The generated data-binding classes for the folder-select dialog and its sibling screens call base-class hooks with one-letter names such as R, Y, P, M, S, U, Z and p. Nobody can tell which lifecycle step each one is. These classes should use the standard, descriptive androidx data-binding method names for mapping views, tagging the root, invalidating, checking pending work, handling field changes, rebinding and executing bindings. Reading, debugging and extending the bindings then needs no guesswork. Runtime behaviour must stay exactly the same: the same dirty flags, listeners and rebind triggers.

Right now MyFolderSelectDialogBinding2 does each of its jobs through an opaque call. It builds its view array with ViewDataBinding.R(bindingComponent, root, 8, null, SELECT_ITEM_IDS). It tags the root with Y(root) and kicks off the first bind with P(). P sets dirtyFlags to 4L and then calls U(). It answers "anything pending?" through M(), reacts to LiveData changes in S(localFieldId, fieldId, object), and does the real work in p(). Inside p it registers the item list under local id 0 with Z(0, …). The logic is fine. The only problem is that none of these names says what the method is, so every reader has to map them back to the data-binding lifecycle by hand.

These names match the standard ViewDataBinding hooks one for one. R is mapBindings, Y is setRootTag, P is invalidateAll and U is requestRebind. M is hasPendingBindings, S is onFieldChange, p is executeBindings and Z is updateLiveDataRegistration. I'll rename every call site and override in this class to those names. I could add descriptive wrapper methods that delegate to the short ones, but that keeps both vocabularies alive and leaves the overrides still named after letters. A straight rename to the framework names is cleaner and matches what other data-binding code looks like.

The one non-mechanical point is onFieldChange. The standard signature orders its parameters as localFieldId, object, fieldId, while S took localFieldId, fieldId, object. I'll adopt the standard order. The body refers to fieldId and object by name, so the casts and the case-0 check still bind correctly. The dispatcher in the base class that invokes this hook must pass arguments in the new order, though. That base-class code, and every other override, needs a look so nothing silently swaps an int and an Object.

This can't be done in one file. The base class has to expose the new names. LanraZoSearchBindingImpl, LanraZoTopBinding, NavigationSummaryBinding, IconImageBinding and any remaining binding classes must move at the same time, or overrides stop overriding and the build breaks. Some comments here still say S() and p(). They should be checked so they point at the new names.

For tests, compiling is the first guard, and @Override on each renamed method catches any mismatch. Beyond that, I want to pin down the behaviour. Right after construction, hasPendingBindings is true, because invalidateAll set 4L. After the bindings run it is false. A change on the item list with local id 0 and fieldId 0 returns true from onFieldChange and marks the list dirty. Other local ids return false. The cancel and OK listeners still report ids 1 and 2.